In ComposableRefresher, the constructor and the e method use opaque parameter names such as i, i2, obj and obj2. That makes it hard to tell which int is the flags and which picks the variant. Rename them to say what they hold, and keep behaviour exactly as it is.

ComposableRefresher stores a variant, a view model, a coroutine scope and an int of flags. Its e method casts the first argument to the composer, switches on variant, and in case 0 calls PdfScannerKt.ScannerScreen with the flags ORed with 1. Today the constructor takes (editorViewModel, coroutineScope, i, i2). Nothing but the assignment order shows that i is the flags and i2 is the variant. The e parameters obj and obj2 also hide that they are the composer and the changed value. I want the names to match the fields: viewModel, scope, flags and variant, plus composerArg and changedArg.

This is a rename only. The order of parameters, the field assignments and the switch logic all stay the same, so callers are untouched. I'm using the same composerArg and changedArg naming as the sibling lambdas like SlotRenderer and PageSelectionLambda so the style matches across them. No new test is needed. The existing scanner screen should compose the same as before, and a build check should confirm the constructor signature is unchanged apart from the names.